Null checks on non-null parameters are done through a project-local helper that exists under several spellings (checkParameter, checkNotNullParam, checkNotNullParameter, plus an expression-value variant). The activity lifecycle dispatcher, its base lifecycle class, the tracker and a few unrelated classes each use whichever one was nearest. I want one convention: the Kotlin runtime's standard non-null parameter check, used everywhere. Each callback should still reject a null argument before doing anything else, with the same parameter names in the message. This removes a redundant helper surface and keeps our failures consistent with Kotlin-generated code.

Right now every lifecycle callback in ActivityLifecycleDispatcher starts with NullChecks.checkNotNullParameter, passing the argument and its name. onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped then update createdCount or startedCount and notify listeners, and onActivityResumed notifies listeners when startedCount is 1. onActivityPaused and onActivitySaveInstanceState only check their parameters, "activity" and also "outState" in the latter. Nothing is broken in the logic. The issue is that the check goes through a local helper whose method names vary from file to file, so readers cannot tell whether those variants behave the same.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Other options exist. I could standardise on one NullChecks spelling, but that keeps a home-grown copy of something the Kotlin runtime already provides. Objects.requireNonNull would lose the "parameter specified as non-null" style message that Kotlin callers already get. Dropping the checks would quietly change what happens on a null. Intrinsics keeps a named-parameter failure and matches the rest of the Kotlin-facing code. The project probably already has the Kotlin stdlib on the classpath, since other classes import kotlin.reflect types, but the build dependency still needs a look. The exception type and message may also differ slightly from the old helper, and anything that matches on that text should be checked.

Order matters here. The check must stay the first statement, so a null activity never reaches the counter updates. In onActivityDestroyed, for example, it has to come before --createdCount. In onActivityStopped it has to come before the decrement of startedCount. Otherwise a rejected call could still shift the foreground, background or launch bookkeeping. The parameter names must also stay exactly as they are, including "outState" for the bundle.

The same replacement is needed beyond this file. That covers BaseActivityLifecycle's overrides, ActivityLifecycleTracker (including its checkNotNullExpressionValue on the built action string), LongArrayIterable, FrogItemEntity, ResponseBodyConverter, AttributedType and the remaining callers. Afterwards I'll search for any leftover NullChecks usage before considering whether the helper can go.

A test should pin down three things. First, each dispatcher callback throws on a null activity and leaves the counters and listener notifications untouched. Second, the message names the right parameter. Third, non-null calls still fire launch, foreground, resume, background/idle and exit at the same count transitions as before.